The NMEA sentence parsers and a few related classes use method names with an unexplained "2" suffix. The parse method on each sentence parser is parse2, and the BLE connection's address getter is getAddress2. No other variant exists next to them, so the suffix only confuses readers and makes callers look as if they pick between two versions. The names should be the plain ones, parse and getAddress, across the parser interface, every implementation and every caller. Behaviour must not change; only the names become clearer and consistent.

In the NMEA class, the nested SentenceParser interface declares one method, parse2(String[] tok, GPSPosition position), which returns a boolean. The GGA, RMC, VTG, RMZ and GLL parsers each override it. The top-level parse routine strips the leading character, splits the line on commas, looks up the parser by toks[0] in sentenceParsers and calls parse2, then calls position.updatefix(). The "2" suffix is unclear. There is only one parse method per parser, so the name says nothing. It even overlaps with the outer parse, which the existing comments already refer to as what receives the NumberFormatException.

I'm doing a plain rename of the interface method and all its overrides to parse, plus the one call site. I'm not keeping parse2 as a deprecated delegate. The interface is package-internal and nested, so no outside caller can depend on the old name. A bridge would just leave the confusing name in place. Because every override has @Override, the compiler will catch any implementation I miss. The same pattern applies to BLEConnection.getAddress2, which becomes getAddress, and to its three call sites in BLEConnectionList. Further uses probably exist elsewhere and need a search. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should check for that too.

Bodies are untouched. Field handling, the Latitude2Decimal and Longitude2Decimal calls and the unchecked sentenceParsers.get(type), which can be null for an unknown type, all stay as they are. Nothing in this rename is meant to change them. Existing tests should only need the new names. A useful check is that parsing a known GGA or RMC line still fills the same GPSPosition fields, and that connection lookup by address, ignoring case, still finds and removes the right BLEConnection.